The exchange confirmation on the member page no longer matches the current dialog, tracker and member view model APIs, so the member screen code fails to build. After confirming an exchange, the user's entered phone number should still be read, the "exchange" click should still be tracked, and the exchange should still be sent. The member page should keep working across the APIs it depends on.

Today, when the dialog returns -1, ExchangeConfirmConsumer reads the phone from the dialog's FeedDialogBinding2 through getBinding(). It builds the member-center string with e.g.a.a.a.i, a helper whose meaning is unclear. It then calls the static FunctionPageTracker.trackFunctionPageClick, passing the tracker, a null argument and a trailing 64. Last, it calls memberHomeModel.exchange. The dialog now exposes its binding as getMBinding(), the tracker offers trackFunctionPageClick as an instance method, and the view model's exchange entry point is memberExchange. The sibling consumers and observers (reward dialog, exchange result, task reward) move to instance tracker calls and the same String.valueOf form, so I use that pattern here too rather than keep the unclear helper.

For the tracker, I pass "" where null was given before. The static form probably filled that slot with a default when 64 was passed, so "" is my best match, but the backend field should still get a check. String.valueOf on a non-null response never returns null, so the fallback to "" only covers a null value1. The order stays as it is: tracking before the exchange, and isVip fixed when the consumer is built. A test should pin down that on -1 the click is tracked with "exchange" and the entered phone, and that memberExchange then receives the same context, item and phone. It should also check that other results do neither.